This composable and its siblings are written against a home-grown composer abstraction (ComposeContext, UiComposer, RenderScope) and a ComposeTrace marker instead of the real Compose runtime API. That makes the code hard to read next to Compose documentation, and it cannot be checked against the runtime it is meant to run on. The composable functions should use the standard androidx.compose.runtime Composer types and group calls directly. Rendering and restart behaviour must not change.

Today RemoteActionCompatParcelizer opens a group on a ComposeContext with startGroup, asks shouldCompose whether to run, calls ComposeTrace.mark around the BasicSurface.render call, skips with skipGroup, and closes with endGroup to get a RestartScope. The restart lambda replays the original changed flags with bit 0 set. These names are a private vocabulary for what the Compose runtime already calls startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, and ComposerKt.isTraceInProgress. Sibling files use three different names for the same abstraction (ComposeContext, UiComposer, RenderScope), and that divergence is the real problem. I could add an adapter that maps each wrapper onto Composer, but that would keep the split vocabulary. Switching straight to androidx.compose.runtime.Composer gives one type everywhere.

In this file I swap the parameter and local types to Composer in both RemoteActionCompatParcelizer and the private read helper, and rename the group calls. I keep the condition exactly as it is, changed != 0 with changed & 1, along with the 1572864 and 63 arguments to BasicSurface.render and the changed | 1 replay through ChangeFlags.update. The old comment still names shouldCompose and probably needs updating. RestartScope and updateRestart stay as they are, and I need to check that they line up with what endRestartGroup returns. CardSummary, FutureTransactionHighlightCompanion and StaticContent need the same migration, including changed() for hasChanged and startReplaceGroup/endReplaceGroup for branches. A test should pin down skip-versus-execute on the flag values and confirm that a restart re-invokes with bit 0 set.